Panels derived from ConfigurablePanel each name their lifecycle hooks differently. Binding is variously restoreState, loadFromMap, load, bindModel or loadSettings. Change handling is onEvent, update or onModelChanged. Teardown is release, detach, unbind or dispose. The binding helpers are also called differently (registerBindings, bind, applySettings versus applyBindings). This makes the panels hard to read and hard to drive uniformly. Each panel should use the shared names: bind for binding, onChange for model events, and applyBindings for applying bindings. In EventClearPanel, the checkbox calls should also match the component's actual API.

EventClearPanel currently exposes restoreState(BindingMap), which applies the bindings, pulls the HistoryPanel out under ALL_KEY and null-checks it. It also exposes onEvent(Event, NamedValueEvent), which refreshes the visibility group, the labels and the show-all checkbox from the history. Other panels use the same pattern under different names. The shared base probably calls a single binding hook and a single change hook, so each panel needs to use those names and not its own. In this file, I'm renaming restoreState to bind and onEvent to onChange, and keeping their bodies as they are. The order stays the same: applyBindings first, then the history lookup and Preconditions.checkNotNull.

The checkbox calls need alignment as well. I'm registering the handler through addActionListener rather than addSelectionListener, since the listener is an ActionListener anyway. I'm setting the state with setSelected rather than setChecked. I'm leaving isChecked in the action handler alone, and I still need to confirm the checkbox type supports it alongside setSelected. The field Javadoc mentions restoreState and onEvent by name, so I'm updating it to say bind and onChange. The invariant doesn't change: history is null until bind runs, and every handler dereferences it.

Anything that still calls restoreState or onEvent on this panel has to move to the new names. I need to look for such callers and for any @Override expectations in the base. A test should check two things. First, bind with a missing ALL_KEY binding still throws from checkNotNull. Second, after a successful bind, onChange with a ready history sets the checkbox selection to match isDetailed, and with an unready history it only disables the group.